Punycode encoding and decoding in KCPunycode mishandle characters outside the Basic Multilingual Plane, such as emoji and supplementary CJK. Such a character is counted as two UTF-16 units, or is truncated to one char on decode, so labels containing it are encoded wrongly or fail to round-trip. Both directions should work on full Unicode code points.

Today the encoder's main loop runs while h < in.length(), so it counts UTF-16 chars, not code points. A surrogate pair makes it expect one more code point than actually exists, which probably breaks termination or the delta math. The decoder has three related problems. It sizes the insertion range from out.length(). It inserts with (char) inputUnit, which silently truncates anything above 0xFFFF. It treats outPos as a char index, so a later insertion can land between two surrogates. Its overflow guard also compares against MAX_INT, which lets through values that are not valid code points at all.

The fix is to count in code points throughout. The encoder loop will use codePointCount. The decoder will compute outputLength with codePointCount, convert outPos to a char offset with offsetByCodePoints before inserting, and insert Character.toChars(inputUnit). The overflow check will cap at Character.MAX_CODE_POINT, which rejects out-of-range values instead of producing garbage. I still need to check the encoder's min-code-point search and the basic-character copy, which probably also iterate by char. Tests should round-trip a label with an emoji, insert after an existing supplementary character, and confirm that a decoded value past 0x10FFFF throws.